Tapping a player's guardians from the profile should open the guardian sheet for that player. Today the profile navigator cannot open it directly: the doc comment says the sheet "is not in the build yet," so the navigator opens it by class name and passes the player id as a loosely typed argument. That path is fragile and unchecked by the compiler. Now that the sheet exists, the navigator should open it directly, and opening the guardians should work reliably.

Right now `openGuardian` calls `showDialogByName` with the fully qualified name kept in the companion constant `GUARDIAN_SHEET`, the simple name "GuardianBottomSheetDialogFragment", and the pair "playerId" to userId. The doc comment explains why: the sheet wasn't in the build, so it had to be reflected in. The weak points are the argument key and the class string. If either drifts from what the fragment reads through its `ArgumentDelegate` for `playerId`, nothing catches it at compile time, and the sheet opens with no player or not at all. The sheet fragment now exists, with a public `playerId` and a companion I'm filling in. So I'll import it and call `GuardianBottomSheetDialogFragment.show(fragmentManager, userId)`. That keeps the argument key and the dialog tag inside the fragment itself.

Once this is done, the `GUARDIAN_SHEET` constant and the "not in the build yet" sentence in the doc are dead, so both go. The profile header also gets a clickable guardian title that calls the same `show` with the fragment's childFragmentManager and the uiState's userId. Both entry points should therefore behave the same. I still need to check whether anything else references `GUARDIAN_SHEET` or depends on `showDialogByName` for this sheet; probably nothing does. A test should confirm that `openGuardian` puts a `GuardianBottomSheetDialogFragment` on the given manager and that its `playerId` equals the userId passed in.